Empty-list defaults across the app come from our own `CollectionDefaults` holder, and it is referenced inconsistently: `EMPTY_LIST` in some places, `EMPTY` in others, and even from a different package. Every default empty list should use the standard Kotlin empty list instead, so the one-off helper can stop being depended on.

The `MultiTypeAdapter` constructor that takes a `confirmPhoneContactListFragment` sets mode 5, stores the fragment as both `fragment` and `host`, and starts `items` as `CollectionDefaults.EMPTY_LIST`. Other classes use `CollectionDefaults.EMPTY`, and `ContactUiModel` imports a `CollectionDefaults` from the `c20` package. The same idea is spelled several ways. `kotlin.collections.EmptyList.INSTANCE` is the shared empty list the stdlib already provides, so I point everything at it rather than tidying up our wrapper.

In this file the change is an import swap plus the single `items` assignment. `items` still starts empty, so the adapter behaves the same until a list is submitted. The other classes get the same treatment. Where `CollectionUtils` or `ListFactory` helpers are used, they move to `CollectionsKt`. A test should confirm that a freshly built adapter from this constructor reports zero items.